When the system recreates the gallery picker bottom sheet, for example after a configuration change or process death, the recreated sheet has no listeners. Dismissing it or picking from it then crashes. The recreated sheet should close cleanly, and its picks and dismissal should simply reach no one.

BottomSheetGalleryPicker2 stores onImagesSelectedListener and dismissListener as lateinit fields. Only the instance that Builder.build() returns sets them. They never go into the arguments Bundle. When the fragment manager reinstantiates the sheet through its fragmentFactory, those fields are never assigned. onDismiss then calls dismissListener.invoke() and throws UninitializedPropertyAccessException. The same happens with onImagesSelectedListener in launchCamera, the attach click listener, selectionCountChanged and the permission-result branches. Persisting the listeners is not an option because they are lambdas and interfaces owned by the host. So I make both fields nullable and call them with ?. at every site. I also note on Builder that a recreated instance's events go nowhere.

The test should create the sheet through the fragment factory, not through build(), then show and dismiss it. It should assert that no exception is thrown and that the tag "gallery" is no longer found in the fragment manager.